The daily fee-income sync fills `yunying.tx_fee_income_day` with amounts per course group, and the existing test already checks those amounts. Nothing checks the group name stored on each row. Reports read that name, so each row should carry it, and income from a course with no group should be labelled "未分类". The sync test should confirm both names.

The test in SyncFeeServicesTest runs the fee sync for one day and checks the rows of `tx_fee_income_day` through `incomeRows`. Those rows are the group id plus five amounts: one row for group 0 and one for the real `groupId`. The `course_group_name` column is not checked at all. So a sync that wrote null, an empty string or the wrong group's name would still pass. I want the name checked too, because the report shows that text and does not look the id up again.

I am not adding the name to `incomeRows`. That would change the shape of every list that helper returns, for the sake of one column. Instead I add a separate query on the same `org`, ordered by `course_group_id`, and expect "未分类" for group 0 and "器乐" for the real group. This assumes the group created earlier in the test is named "器乐", which I still need to check in the setup. It also assumes the sync labels ungrouped income with that fixed text, which needs a look in the sync code.